The archive entry class that opens nested archives and entries inside .7z, .rar and zip files still uses the old 7z handler class, the old stream helper and the old file-name helper. Those have been renamed or moved elsewhere in the project, so the class no longer builds against the current helpers. It should use the current classes. Opening a .7z by path or as a nested entry must still work, including with a password. Entry names and the write test must behave exactly as before.

This abstract ArchiveEntry picks a concrete handler from the archive path. For .rar it builds a SevenZipFile. For .7z it builds a SevenZArchive, either from an origin file plus an entry, from the origin file alone, or from origin file, entry name and entry levels, and it sets the password where one is given. getName passes entryName to app.util.FileUtils.getFileName. The password-check method opens the entry stream and hands it to StreamUtils.testExternalWrite. The project's 7z handler now lives as archive.ArchiveEntry, and the stream helpers have moved into app.util.IoUtils, which other updated files already import. So these references have to follow.

The awkward part is the name clash. This class is also called ArchiveEntry, so importing archive.ArchiveEntry would be a compile-time error. I'll drop the SevenZArchive import and write the fully qualified archive.ArchiveEntry at all three .7z sites. Aliasing isn't available in Java. Each site must keep its current constructor shape and still call setPassword where it does now. For getName I'll switch to com.blankj.utilcode.util.FileUtils.getFileName, fully qualified because app.util.FileUtils stays imported for other uses in the file. The app.util version probably no longer offers getFileName in the form needed here. I'll check that its other uses in the file still resolve. StreamUtils becomes IoUtils. I still need to confirm testExternalWrite there takes an InputStream, returns a boolean and keeps the same semantics.

Tests should cover three things. A .7z opened by path, and one nested as an entry, both yield the 7z handler with the password applied. getName returns the last path segment of entryName, including for nested names. The password check returns false when entryName is null, and returns the same result as before when the stream can be read.